The API class behind the user list is named as if it loads options, but what it actually calls is the invite-payment endpoint. This makes the user-list presenter misleading to read. The class and its method should be named for the invite-payment call they really make.

Right now UserListPresenter.loadUserList subscribes to OptionApi().loadOptions(params). That method does nothing but forward params, whole, to service.payInvite. The name "options" has nothing to do with the endpoint it hits. Anyone tracing the user list through OptionApi would expect an options lookup, not an invite-payment request. I want to rename the class and method rather than add a new wrapper beside the old one. The behaviour is already right, and a second class doing the same forwarding would only leave two names for one call.

So OptionApi becomes InvitePayApi and loadOptions becomes payInvite. The body stays exactly the same, so the params map still reaches service.payInvite with nothing added. In the presenter I change the import and the subscribe call. The ResultSubscriber<JsonObject> handling is untouched. Any other callers of OptionApi probably exist and still need a search so they move too. A test should pin down that payInvite passes the params map through unchanged to service.payInvite.